The notes detail repository no longer builds against the shared networking and caching helpers. Those helpers were reworked elsewhere in the project, and the repository still calls them with argument names that no longer exist. This happens in the pre- and post-purchase note detail calls and in the cached subscription FAQ fetch. The repository should compile again and behave exactly as before: the same success results, the same one-hour FAQ cache and the same eviction key.

Right now the repository wraps successful responses from getNoteDetailPrePurchase and getNoteDetailPostPurchase in ApiState.Success using a named argument called body. The FAQ lookup calls remoteCacheProvider.hitWithCache with the named arguments cacheKey, mExpireAt, evictCacheKey and parser. The shared types now name those parameters differently. ApiState.Success takes data, and hitWithCache takes key, duration, tag and responseClass. Because the calls use named arguments, they fail to compile, even though the values being passed are still correct. Other modules are being moved to injected constructors at the same time, so this is part of a broader cleanup.

The smallest correct fix is to rename the arguments and keep every value as it is. Switching to positional arguments would hide mistakes if the parameter order is different. Wrapping the new API in a helper would add indirection for no benefit. One thing to watch: the parameter is now called duration, but I still pass System.currentTimeMillis() plus 3,600,000 ms, which is an absolute expiry time. The comment above the call describes it that way. I should check whether hitWithCache now reads this value as a relative span, because if it does the FAQ cache would expire at the wrong time. A test should pin down three things: a success response becomes ApiState.Success carrying the body, the FAQ call uses the expected key and the SUBSCRIPTION_FAQS_CMS_EVICT_KEY tag, and any non-Success result still comes back as null.